The JavaScript object literal that the tweet beans produce with toJsonObjectString is often broken. A status text or user name that contains a double quote, a backslash or a line break gives output that a script cannot parse. The street address, geo coordinate and geo cell come out as quoted toString() text, not as objects a script can read fields from. The shared ObjectMapper can also be built more than once when threads race on first use. Strings should be escaped, nested beans should appear as nested object literals, and the mapper should be built exactly once.

Today toJsonObjectString in UserTweetJsBean wraps each string field (guid, user, userUsername, userName, statusText, inReplyToUserUsername) in double quotes and appends the raw value. A quote inside statusText ends the literal early, and a newline leaves it unterminated. The nested beans streetAddress, geoCoordinate and geoCell go through the same quoting path, so the output is whatever their toString() returns, inside quotes. Consumers therefore get an opaque string, not an object. The header comment even describes this behaviour as intended, so the comment has to change along with the code.

The fix for strings is to run each non-null value through StringEscapeUtil.escapeForJavascript before wrapping it in quotes. I want to confirm that this helper covers at least double quotes, backslashes and line terminators, because that is what makes the output parse. For the nested beans, I call each bean's own toJsonObjectString and append the result unquoted. That gives a real nested literal, and each bean stays responsible for its own escaping. I could serialize the nested beans through the ObjectMapper instead. That would mix quoted-key JSON into an unquoted-key literal, though, and each bean already exposes the literal form, so delegating is more consistent. I should check that the street address, geo coordinate and geo cell types actually have toJsonObjectString and that it escapes their own string fields.

The null handling stays as it is. A null string or null nested bean still writes the bare word null. Numeric and time fields such as statusId, tweetTime, createdTime and modifiedTime still go through string concatenation, so a null Long still prints as null. Only the non-null branches change, so key order and the trailing ", " separators stay the same. An empty string still comes out as a pair of quotes.

The same pattern repeats in TweetBaseJsBean and its subclasses UserMentionJsBean and UserRetweetJsBean. Each one defines toJsonObjectString with the same quoting, so each needs the same fix, and their doc comments need the same correction. If only this class changed, the output would differ depending on which bean type was serialized.

Separately, every one of these classes has a lazily initialized static sObjectMapper behind an unsynchronized null check. The UserRetweetJsBean comment already admits that concurrent first calls may each build a mapper. Worse, a thread could see a mapper that another thread has not finished configuring. Making getObjectMapper static synchronized is the smallest fix. Mapper lookups are cheap next to serialization, so the lock does not matter. A holder class or an eager static initializer would also work, but synchronizing keeps the existing lazy shape in every bean.

Tests should pin several things down. A statusText containing a double quote, a backslash and a newline must produce a literal that parses and gives back the original text. A bean with a populated street address, geo coordinate and geo cell must yield nested objects whose fields are readable, not quoted strings. Null string fields and null nested beans must still appear as bare null, with the key order unchanged. Concurrent first calls to fromJsonString or toJsonString should all end up using one mapper instance.